The restart lambda in FavoriteContentRestart recomposes FavoriteContent by copying `this` into a local variable that has the same name as the class. It then reads every captured field through that local. The shadowing name is confusing and makes the long, order-sensitive argument list harder to check. I want the call to read its captured fields directly, with behaviour unchanged.

Today the invoke body computes $dirty2 and $dirty3 through R.q_2.U. It then declares a local `FavoriteContentRestart FavoriteContentRestart = this` and passes sixteen captured fields, the composer, both dirty values and $changed2 to FavoriteContentKt.FavoriteContent. Every field access goes through that local. Because the local has the class name, a reader can't tell at a glance whether `FavoriteContentRestart.$title` is an instance or a static access. The comment already warns that neighbouring parameters share types (Function1, Function0, BookList, SectionList), so a swap would still compile. That makes readability of this call matter more than usual.

The plain fix is to drop the alias and write `this.$field` for each argument. I'm keeping the explicit `this.` rather than bare field names because it makes clear these are captured instance fields, and the `$`-prefixed names would otherwise look like locals. I'm not reordering or regrouping any arguments. The order, including $modifier before $composer2 and $changed2 last, stays exactly as it is, and the dirty-flag computation and the `return Unit.INSTANCE` don't change. Nothing else needs to change. A test or review should confirm that each argument still lands in the same position, especially the adjacent same-typed callbacks and lists.